The entry stream and its base class call the zip4j UnzipEngine they carry a "header". The field, the constructor parameter and the public accessor getHeader() all use that name. The object isn't a file header, though. It is the engine, and the entry's actual zip4j FileHeader is reached through it. So code like header.getFileHeader() reads wrongly and misleads anyone calling the accessor. I want the field, parameter, accessor and doc comments to name it as the unzip engine, with no change in behaviour. Any callers of the old accessor will need to follow the new name.

EntryInputStream keeps a zip4j UnzipEngine in a field called header and takes it through a constructor parameter of the same name. It uses that object for a few things: to fetch the decrypter once at construction, to decide aesEncrypted from getFileHeader().isEncrypted() and an encryption method of 99, to check instanceof AESDecrypter before aligning reads on block boundaries, to ask getZipModel().isSplitArchive() when a read comes up short, and to hand the stored MAC bytes to the AESDecrypter. It exposes the object through getHeader(), which overrides the version in PlainInputStream. That base version returns null, and its doc comment says the base stream "has no header". So the name is wrong at every layer. The worst case is header.getFileHeader(), which looks like a header nested inside a header.

The fix is a pure rename. The field and parameter become unzipEngine. getHeader() becomes getUnzipEngine() in both EntryInputStream and PlainInputStream. The class doc comments change to say the entry's zip4j UnzipEngine, and the base stream "has no unzip engine". I rename in both classes at the same moment so the subclass method still overrides the base one. If I renamed only one, callers holding a PlainInputStream reference would quietly get the base's null. I considered keeping getHeader() as a deprecated alias that delegates to the new method. I'm not doing that: the name is the problem I'm removing, and keeping it would leave two spellings for the same thing. Callers of getHeader() elsewhere in the project still need a look. The compiler will flag any that access it directly, but a caller that reaches it by reflection or through a string name would not be caught.

Nothing else moves. The decrypter is still cached in the constructor. The AES check still reads the decrypter through the engine on each read. The split-archive reopen and the MAC handling keep their existing conditions. The "header" wording that belongs to zip4j itself stays, for example getFileHeader(), because that really is the file header. Renaming it would bring back the very confusion I'm fixing.

Since behaviour is unchanged, the useful test is about the accessor contract. An EntryInputStream built with a given UnzipEngine should return that same instance from getUnzipEngine(), including when the stream is referenced as a PlainInputStream. A bare PlainInputStream subclass should still return null. Existing tests of reading AES-encrypted and split entries should pass without changes.